The two-way text listeners behind the user-name form carry confusing names: one is called after trip titles and another generic one after users. Related screens have the same problem. Each listener should be named for the form field it serves, so the bindings are readable and easier to maintain.

Today UserNameBinding2 sets up two InverseBindingListener fields. editTextWatcher is built from app.databinding.UserInverseBindingListener, which writes the text of usernameEdit into userNameState.usernameLive. secondEditTextWatcher is built from app.databinding.TripTitleTextListener, whose comment says it writes into userNameState.title from the password edit view. Neither name says which field it handles, and the trip-title name has nothing to do with this screen. The same pattern shows up in UserPinBinding2 with VehicleTextCallback and in PhoneVerificationBinding2 with TextValueListener22, so I'm renaming all of them together and moving each class into a file that matches its new name.

This is a pure rename. Constructors, fields and the binding that is passed in stay the same, and no write-back logic changes. I'm not merging the listeners into one shared class. Each one reads a different view and writes to a different state field, so keeping them separate is clearer. The second listener's comment about title and the password view doesn't match its new name well, so that comment still needs a look. Every reference to the old class names has to be updated. The check is that everything compiles and that editing each field still updates the same LiveData as before.